The data binding classes in the trip module set their TextView text through a helper whose name and origin are unclear, and which sits in a barcode-scanning vision package. Binding code should instead use the standard data-binding text setter, so that text updates are readable and no longer depend on an unrelated library.

In TripTimeRangeBindingImpl, when either dirty bit 1 or 2 is set (mask 3), the binding writes startTimeText and endTimeText into the startTime and endTime views through zzok.zzb. That class is imported from an mlkit barcode internal package. It is unclear what it does beyond setting text, and a view binding should not depend on it. The same call appears in many other bindings, including SingleTextBinding, TripTimelineItemBindingImpl, RouteDisplayBinding, BusRouteDetailBinding and the Kotlin item bindings. All of them need the same replacement, or the old dependency stays. Some further files probably need checking too.

I'll use TextViewBindingAdapter.setText. It is the data-binding adapter for text attributes. It skips the write when the text hasn't changed and handles null. One comment says a null text is written as is, so I should confirm the new setter treats null in a way that still clears recycled rows. The dirty-flag conditions stay the same. A test should check that a rebind with each flag updates both time views, and that a null value clears them.